In the in-app web page screen, setting the "open other pages directly" behaviour has no effect. The builder that sets it is created and then thrown away, and the real WebView is built separately. On top of that, the custom web client force-loads every requested URL itself. Links should load once, in the same view, following the configured direct-open behaviour.

Right now the code builds a throwaway AgentWeb.AgentBuilder and wraps it in a CommonBuilder to call setOpenOtherPageWays(DERECT), but that object is never used. mAgentWeb is built from a fresh AgentWeb.with(this) chain, so the DERECT setting never reaches the real instance. On top of that, mWebViewClient's shouldOverrideUrlLoading calls view.loadUrl on the request URL and then also returns the parent's result. That probably means a second load, or a fight with whatever the parent decides to do.

The fix is to drop the dead builder and put setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DERECT) into the actual chain, after useDefaultIndicator. Then the override can simply return super.shouldOverrideUrlLoading without loading anything itself. I'll update the comment so it says the parent decides how the URL is handled. The override is Lollipop-only; the older String overload, if present, still needs a look.

A test should check two things. Tapping a link opens it in the same view with one navigation, not two. Back navigation after that should step through history normally, with no duplicate entries.